The Modal error class's constructor takes a parameter named `it`, which shadows Kotlin's implicit lambda name. It also stores the HTTP error body in a variable called `inputStream`, although the value is a character reader. Both names mislead anyone reading the parsing logic. Rename them clearly, with no change in behaviour.

Right now `Modal` takes its Throwable as `it`. The `when` checks whether that is an `HttpException` and, if so, takes `response()?.errorBody()?.charStream()`. Otherwise it yields null. The result goes into `inputStream`, and a `let` then hands it to Gson, with a try around the parse so that malformed JSON leaves `data` null. Calling the parameter `it` reads like an implicit lambda argument, which is confusing here because a real lambda with a named `reader` parameter sits right below. `charStream()` returns a Reader, not an InputStream, so the local name is wrong too.

I'm renaming the parameter to `throwable` and the local to `errorBodyReader`. The null paths stay as they are: a non-HTTP throwable, or a missing response or body. The parse and its try are untouched. Callers probably pass the argument positionally, so nothing else in the project should need to change, though named-argument call sites are worth a quick search. Existing tests for HTTP bodies, non-HTTP errors and malformed JSON should pass as they are.